In the XPDL-to-BPMN conversion code, several places add an element to the process's id lookup maps (the flow map and the graphic-element map) by first casting the map to a raw Map. These casts throw away generic typing, cause unchecked-call warnings, and hide type mismatches from the compiler. I want those insertions to go through the maps' declared types so the compiler checks them, the warnings go away, and the registration code reads cleanly. Behaviour must not change.

Right now, when the converter builds a sub-process, an annotation, a document or a database, it registers the new object with a call like ((Map) process.getGrafByIdMap()).put(id, obj), or the same through getFlowByIdMap() for the sub-process. The raw cast is why the call compiles at all, but it also switches off generic checking, so the put is an unchecked call and a wrong value type would only show up later at a ClassCastException. The likely cause is that the getters' element types did not once accept these subclasses, or someone wasn't sure they did. Other registrations close by already call put directly on typed maps, for example getIdMap() and getGraphicInfoMap(), so a direct call is the established pattern.

The fix is to drop the cast and call put on the map the getter returns. For that to compile, getFlowByIdMap() has to accept a bpmnSubProcess as a value, and getGrafByIdMap() has to accept the annotation, document and database objects. I still need to check the declared return types in BpmnProcess. If they are wildcards such as Map<String, ? extends X>, put will not compile, and the getter signature would need to change in that class. I'd rather not swap the raw cast for a typed cast, because that just moves the unchecked operation somewhere else.

The runtime map and its contents stay the same, so lookups by id should behave as before. A test should convert an XPDL file that contains a sub-process, an annotation, a document artifact and a database artifact, and then check that each one can be found by its id in the matching map as the right object.